After logging in through the default login form, the password appears in a URL. The browser is redirected to the Acegi security check with the username and password as query parameters. The login should still succeed and land on the same page, but no URL the browser visits along the way should contain the credentials.

Today `onSuccess` in `DefaultLoginForm` builds a `LinkImpl` to `j_acegi_security_check`, adds `j_username` and `j_password` as parameters and returns it. Tapestry turns that into a client redirect, so the password travels in the query string. I can't just point the form at Acegi, because Tapestry's form posts its own field names. Instead I'll return an `ActionResponseGenerator` that forwards the request on the server to `/j_acegi_security_check`. An `HttpServletRequestWrapper` will answer `getParameter` for `j_username` and `j_password` from the component's fields and pass every other name through. `ServletException` from the forward is rethrown as `IOException`. Since only `getParameter` is overridden, I should probably check that Acegi's filter reads credentials that way rather than through `getParameterMap`.

For the test, `logInAndOut` should keep its 200 and body checks. It should also walk the response chain through `previousResponse()` and assert that no step's URI contains "jdoepass". This pins down that no redirect the client follows carries the password.